When the web service rejects a call with an "Invalid Token" status or an "ERROR : Invalid Key" reply, the app registers again and repeats the call. It does this again every time the repeated call is rejected. When a new registration cannot fix the problem, for example because the phone's clock is off, the app keeps registering and calling forever instead of failing. This can happen at login or at startup. The app should repeat a rejected call only once after a new registration. If the call is still rejected, it should give up and pass the error back, so the user sees the message and startup ends in the not-configured state.

Today `fWD_sendWsOutdoor` dispatches the command to the right `WS_OutDoor` method and looks at the result. If the JSON has Status "KO" and the Message is "Invalid Token", it stores a fresh `fWD_register()` result in `vWD_gsJeton` and calls itself again with the same function and parameters. If the result is not JSON and equals "ERROR : Invalid Key", the `WDException` branch does the same. Nothing stops this recursion. If the server keeps rejecting the token after every registration, and a skewed device clock is one way that happens, the app loops through register and call with no end.

I want one repeat per original call. The obvious way is to add a retry parameter to `fWD_sendWsOutdoor`, but that changes the signature of a procedure that many callers probably use. Instead I'll keep a private static `ms_bRepetition`. On entry the procedure copies it into a local `bRepetition` and clears it at once. Each exit that repeats the call sets it to true right before recursing. The "Invalid Token" test then also requires `!bRepetition`. The "Invalid Key" branch returns the reply unchanged when `bRepetition` is set. The flag is set only after `fWD_register()` has returned. That matters if registration itself goes through this procedure, which still needs a look: its nested calls must not use up the flag meant for the repeat. Because the flag is cleared on entry, a later unrelated call starts fresh and is never treated as a repeat. A static flag assumes these calls don't overlap across threads. They probably run one at a time, but I should confirm it.

When the repeat also fails, the raw result goes back to the caller as it does today when no retry applies. The login screen then shows its usual error toast, and startup handles the failure as for any other error. No caller code should need to change.

The tests should move the test clock with `WDAPIDate.ms_decalageHorloge` so the stub server keeps rejecting the token. They should check the exact call journal. At login that is check, register, check, with the toast "Invalid Token" and the screen left on login. At startup it is `DEVICE_GetServer`, `GEN_Register`, `DEVICE_GetServer`, ending in NOT_CONFIGURED with no SERVER setting saved. Matching the journal exactly proves that exactly one repeat happens, no more and no less.